The update-app warning sheet is registered through the top-level `navigation.BottomSheets` helper. The other sheet graph code already lives in the `navigation.bottomsheet` package. The helper should sit in that package so bottom-sheet navigation is in one place and callers import from a single package.

Right now `FeatureGraphRegistrations`, which implements `SheetGraphInstaller` from `navigation.bottomsheet`, reaches back into `navigation.BottomSheets` for one case. That case is the `UpdateAppWarningSheetRoute` branch, which calls `bottomSheet(builder, kotlinClass, sheet)` with no map argument. I am moving the helper into `navigation.bottomsheet` as `BottomSheetNavigation` and keeping the `bottomSheet` function and its argument list as they are, so this call site only needs a new import and a new receiver. The call still passes the `UpdateAppWarningComposables.sheet` value. I won't merge the helper into the routine the other cases use, because that routine takes a map argument and the comment says this route doesn't.

Other places probably call `BottomSheets` too, and every one needs the new import. The old class should go away rather than stay as an alias, so no caller keeps the stale path. The comment above the call still names `BottomSheets.bottomSheet`, so I should update it to the new name. A test should check that the update-app warning route is still registered as a sheet with the same composable.